The bloodmoon mod still reads its world-level state through the old generated BloodmoonModVariables.MapVariables holder. That state is moving to the shared variables system in the API library. The bed-blocking procedure has to read bloodmoonActive from the new store so its behaviour stays tied to the actual bloodmoon state.

BlockSleepBloodmoonProcedure decides whether to block a bed by reading BloodmoonModVariables.MapVariables.get(level).bloodmoonActive. Only beds in the bloodmoon:beds tag are refused, and only while a bloodmoon is active. The map variables now live in the library's generic store, keyed by a data class. The moon manager, clock property, ambience handler and mob effects procedure are all switching to ObliviousVariables.getMapVars(level, MapVariables.class). If this class keeps the old accessor, it would probably read state that nothing updates any more, or fail to compile once the old class goes away.

I'll make the same one-line swap here and change the imports to point at ObliviousVariables and the new MapVariables data class. I'm not adding a local wrapper, so every caller uses the same lookup. The surrounding logic stays as it is: the ServerLevel/ServerPlayer guard, the bed-tag check and the message. A test should confirm that a tagged bed is refused during an active bloodmoon, that it is allowed otherwise, and that untagged beds always work.